The member agreement popup opened from the video ad mask screen no longer builds, because it cannot read the agreement title and text from the SDK config accessor. It should show the configured member agreement title and content again, with the same fallbacks: the fixed title "会员协议" when there is no config or title, and the layout's own content when there is no agreement text.

Right now `AgreementPopupFactory` calls `SdkConfigAccess.getSdkConfig()?.member_agreement_title` and `?.member_agreement` directly. The accessor probably no longer returns the typed config, so these property reads don't resolve. I see the same pattern in the sibling payment agreement factory, while `VideoAdvMaskFragment.statusInit` casts `SdkConfigAccess.getConfig()` to `SDKConfig?`. I could change the accessor's return type, but `VideoAdvMaskFragment.statusInit` already casts `getConfig()`'s result to `SDKConfig?` before reading fields. Changing the accessor would reach into code I'd still need to look through. So I'll do the same here: import `SDKConfig` and cast each `getSdkConfig()` result to `SDKConfig?` at the point of use.

The cast has to stay nullable. A null config must still fall through `?.` to a null field, so the title falls back to "会员协议" and the content keeps what the layout inflates. Everything else stays as it is. `String.format` still runs with no arguments, so a literal percent sign in config text must be written `%%`. `{{app_name}}` is still replaced case-sensitively with "本剧场" before `toHtml()`.

A test should cover both cases. With a null config, the title should be "会员协议" and the content untouched. With a config that has both fields set, the configured title should appear, and the content should have the placeholder replaced and be HTML-converted.